On the older clock screen, the menu entries for the reminder and for the night/day timer no longer open anything, because they look up screens by names that are no longer in the app. The lunar date line also depends on the old lunar helper. Both menu entries should open their screens, and the lunar date should still show.

Today the screen builds a Lunar, feeds it the current Calendar through getLunar, and puts its string into tv5. The two menu handlers start activities with Class.forName on "com.mycompany.nordelin.tixing" and "com.mycompany.nordelin.shezhi". The reminder and night-mode timer screens now live in com.nordelin as ReminderActivity and NightModeTimerActivity, so those lookups probably throw ClassNotFoundException and land in the catch blocks. The lunar code has moved to com.nordelin.LunarDate, which takes the calendar through setSolarDate.

The smallest fix keeps the same reflective Class.forName pattern and only updates the strings, so the try/catch shape stays as it is. Switching to direct class literals would be cleaner, but that goes beyond this change. I use the fully qualified LunarDate name instead of adding an import. The display still relies on the object's toString, so LunarDate's toString needs a look. A Robolectric test should click each menu item and check that the intended activity starts, and should check that the lunar text is filled in.